The launch routing class and its sibling consumers implement an interface and call null-check helpers whose names are unclear single letters, such as m.a.r.d, d(Object) and j_2.e. That makes the launch-to-Main/Login routing hard to read and maintain. The classes should use the standard reactive consumer interface and the standard Kotlin null-check helpers under their real names. Routing behaviour must stay exactly the same: bound goes to MainActivity, unbound goes to LoginActivity.

Right now BindingNavigator implements m.a.r.d and overrides d(Object). It casts the emitted value to Boolean and checks host and binded through j_2.e and j_2.d. When binded is true, it starts MainActivity with the launch extras copied over and flags 268468224. Otherwise it starts LoginActivity with "unbind" set to true. Nothing is wrong with the routing itself. The problem is that the interface and helper names are unclear. From how they are used, m.a.r.d is probably RxJava's Consumer, with d being accept. j_2.e appears to be checkNotNullParameter and j_2.d checkNotNullExpressionValue, judging by the argument strings. I'll switch to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and rename the method to accept, keeping every check and its message string.

I'm doing the same in ProgressSubscriber, MainNavigator, NoTariffToMainNavigator, RulesQrConsumer, TariffsQrConsumer and QrCodeBinder so that every subscriber implements the same interface. Those classes also pick up NoTariffActivity.Companion, readable ShimmerFrameLayout calls, and a switch on ProblemType. The override has to match Consumer.accept exactly, or the class no longer satisfies the interface. Wherever these objects are passed to subscribe, I still need to check that the call sites expect this Consumer type. A test should show three things. A true emission starts MainActivity with the forwarded extras and the same flags. A false emission starts LoginActivity with "unbind" true. A null emission still fails the binded null check instead of routing anywhere.